Decoding a Kerberos Ticket reads its fields strictly by position. It never checks the context tags of tkt-vno, realm, sname or enc-part, and a missing field surfaces as a generic stream error. Ticket should pick fields by tag number and report an absent required field as ASN1_MISSING_FIELD, matching the other message classes.

Today the Ticket constructor checks the application tag, then walks the inner SEQUENCE with a DerInputStream. It skips the first element, which is presumably tkt-vno. It then takes the next three elements as realm, sname and enc-part by unwrapping each one's contents, without checking which context tag it carries. A reordered or truncated encoding is therefore either misread or fails with a low-level IOException instead of a Kerberos ASN.1 error. APReq, KRBCred, HostAddress and Checksum are being moved to getExplicitFields, so Ticket should follow the same pattern rather than keep a hand-rolled cursor.

I'll call getExplicitFields(4) on the inner sequence. That gives an array indexed by tag, with null where a field is absent. I'll throw ASN1_MISSING_FIELD if f[1], f[2] or f[3] is null, then build the Realm from f[1], the PrincipalName from f[2] and the EncryptedData from f[3]. tkt-vno stays unvalidated, as it is today. The DerInputStream import goes away. Tests should round-trip a Ticket and check that dropping realm, sname or enc-part raises ASN1_MISSING_FIELD.